The `UserSession` singleton goes by a different field name in nearly every class that holds it. The home index adapter calls it `loginHelper`, the Far presenters do the same, the square sentence adapter calls it `manager`, the fans/follow screen `userManager3`, and the day-sign dialog `tokenProvider`. Readers have to work out each time that these are the same session object, and names like `tokenProvider` suggest a narrower role than it has. The field should be called `userSession` everywhere, so the code reads consistently. No behaviour should change.

In the home index adapter, the constructor stores `UserSession.getInstance(context)` in a field named `loginHelper`. Every zam handler reads that field twice. The article, music, sentence and transceiver handlers first gate on `loginHelper.checkLogin()`. Inside that branch, each toggles the icon's selected state, sets the count text from `selectedZam()` or `unSelectedZam()`, and passes `loginHelper.getUserId()` to the matching listener method. The object is the session singleton. The name `loginHelper` describes only one of its uses, because the field also supplies the user id.

The trouble is that the same type carries a different name almost everywhere it appears. `FarListPresenter` and `FarCommentPresenter` also use `loginHelper`. `SquareSentenceAdapter` uses `manager`, `FansOrFollowActivity` uses `userManager3`, and `DaySignDialog` uses `tokenProvider`. These names are probably just leftovers, and each hides that the field is the shared session. `tokenProvider` is especially misleading, since the dialog also calls `isLogin()` on it. `userManager3` tells the reader nothing.

I'll name the field after its type, `userSession`, in each of these classes. I also considered dropping the fields and calling `UserSession.getInstance(...)` at each use. That would change when the instance is looked up, and it needs a context at every call site. Keeping a field with a consistent name gives the readability gain without touching behaviour.

Every reference has to move together, or the class won't compile. In this adapter that means the field declaration, the constructor assignment, the four `checkLogin()` gates and the four `getUserId()` arguments passed to `zamArticle`, `zamMusic`, `zamSentence` and `zamTransceiver`. The other classes need the same treatment. In the Far presenters that covers the `isLoggedIn()` checks and the `params.put("userId", ...)` calls, including the unguarded one in the comment presenter. In `FansOrFollowActivity` it covers the null-check-then-compare against `creatorId`, where the null check still has to come first. In `DaySignDialog` it covers the `isLogin()` gate and `getToken()`. I won't change the mix of `checkLogin`, `isLoggedIn` and `isLogin` across classes, because that would go beyond a rename.

Nothing else should move. The comments next to these fields describe behaviour, not the field name. They remain accurate, apart from the adapter's note that "the same UserSession instance" gates clicks, which already fits the new name. I should search the project for any other class still holding `UserSession` under an odd name, and for anything that reaches these fields reflectively. The fields are private or package-private, so the latter is unlikely.

No new test is needed for a pure rename. The existing behaviour is what matters: zam clicks only act when `checkLogin()` passes, and each listener call receives the session's user id. Compiling cleanly and a quick run through each zam path and the sign dialog should be enough to confirm nothing shifted.